The report-page test for picking a photo only checks that a photo cell exists in the grid after upload. It never shows that the uploaded image is actually fetched and drawn. The following-list avatar test has the same gap: Kai appears by name, but nothing confirms his avatar loads. Under default Robolectric graphics, images could silently fail to load and both tests would still pass. The tests should behave as on a device, so that windows count as shown and image views really fetch. They should then check that the photo and avatar end up displaying an image.

In pickedPhotoIsUploadedAndShown, the test finishes by asserting that fragment.photoUrls holds one URL starting with the server's files path, and that the grid's first child has a view with id iv_photo. That last check only proves the cell was inflated. It says nothing about whether the SimpleDraweeView ever received and drew the bitmap from the uploaded URL. As I understand it, Fresco's drawee only kicks off a fetch once it is attached to a window that counts as visible. Under Robolectric's default legacy graphics that probably never happens, so a real fetch was never exercised.

My plan is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which mirrors a device and the start command. I'll add a short doc comment on the class saying why. Then I'll cast the cell's iv_photo to SimpleDraweeView and poll with Screens.waitUntil(photo.getHierarchy()::hasImage, 20). Loading is asynchronous, so a one-shot assertion would be racy. The existing waitUntil helper with the same 20 timeout used elsewhere in the class fits well. The bare assertNotNull then goes, along with its import. A null view would now fail on the getHierarchy call anyway, which is an acceptable failure. I'll also update the test's doc comment to say the uploaded photo is fetched and shown.

The same weakness sits in PersonalPageActivityTest. After following Kai, it waits for "Kai" in FriendFllFanPageActivity but never checks his avatar. That class gets the same annotation and the same hasImage wait on the list's iv_photo. findViewById returns the first match, which is fine if Kai is the only entry. The test should pin down that a real network-backed image lands in each drawee. It should not pin down any particular pixels.